The cancellation/refund view model rebuilds its arguments from saved state through a separate provider class. That duplicates what the fragment's generated-style args class already models. The view model should read its payload from the fragment's own args type, so that both sides share one key and one source of truth.

Today `createArgs` in `CancellationRefundViewModel` calls `CancellationRefundArgsProvider.fromSavedStateHandle` and takes its `.args`. The fragment side describes the same data as `CancellationRefundFragmentArgs`, whose field is `payload`. So two types describe one argument, and the key the provider reads from may not match the one the fragment writes. I want the view model to go through `CancellationRefundFragmentArgs`. That class can already build itself from a Bundle, but it can't yet build from a `SavedStateHandle`. I'll add a static `fromSavedStateHandle` there that reads a `CancellationRefundArgs` under the key "payload" and throws `IllegalArgumentException` when it is null, the same contract as the bundle path.

On the view model side, I import `app.refund.CancellationRefundFragmentArgs` and switch the call to take `.payload`. After that I still need to check whether `CancellationRefundArgsProvider` has any other callers, or whether it can go. A test should put a `CancellationRefundArgs` under "payload" in a `SavedStateHandle` and confirm the view model gets it. It should also confirm that a missing key throws.